Asking for the top activity's name crashes when the running-task list is empty, for example when only a background service is running. It should not throw. It should return an empty string, and never null, when there is no top task.

Today getTopActivtyName calls getRunningTasks(1), which asks only for the top task. It guards against a null list but not an empty one, so get(0) throws when no task exists. That happens when just the SDK's service is alive, which is probably the situation in the new Robolectric service tests. The name also starts as null, so the method returns null if the list itself is null.

I'll make the guard check for both null and an empty list, and start cmpNameTemp as "" so that a missing top task returns an empty string. Callers then get a plain string to compare against, with no null check needed. Returning "" beats catching the exception because the empty case is expected, not exceptional. I'll also rewrite the comment to describe the new behaviour. A test should call this method with no activity running and assert that it returns "" without throwing. Callers that test for null still need a look.